If the app is torn down before the BLE service finishes connecting, the binding made in bindToMyService is never released. Today the unbind happens only once onServiceConnected has set mBaseServiceBle, so an early destroy leaves the service connection bound. That can hold the service alive and leak the connection. The binding should be released whenever a bind actually succeeded, whether or not the connection callback has run yet.

Right now unbindFromMyService gates on mBaseServiceBle being non-null. That reference only gets set in onServiceConnected, so the gate really means "the callback already ran", not "we are bound". bindService is asynchronous. If eventOnDestroy runs in the gap between bindService returning true and the callback firing, nothing unbinds and mServiceConnection stays registered. I also can't use mBaseServiceBle as a proxy after a disconnect, because that path deliberately keeps the reference and only clears the event listener. The field's meaning is already overloaded.

I'll record the boolean that bindService returns in a new field and gate the unbind on it. After unbinding I clear the flag and null mBaseServiceBle, so a repeated call is still a no-op. If bindService returns false, we never unbind. I'll update the comments to match, including the one in the disconnect path. I should also check whether any other code treats mBaseServiceBle as a bound marker. A test should cover these cases: destroy before onServiceConnected calls unbindService exactly once; a second unbind call does nothing; and a failed bind leads to no unbind.